Waypoint types are compared as bare integers all over the app. 0 means start, 1 means an intermediate stop and 2 means the end, and these appear in the address helpers, adapters, dialogs and view models. Nobody can tell what `== 2` means without tracing it back, and a typo would compile without complaint. The start, stop and end types should have shared names that every call site uses. Behaviour must stay exactly the same.

The address helper works with raw ints. When it renumbers waypoints it gives index 0 type 0, the last index type 2, and every other index type 1. The default list is built from new BaseAddressBean(0) and new BaseAddressBean(2). The start and end lookups scan for getWaypointsType() == 0 and == 2. The same literals show up in OrderPhotosAdapter, UserInformationDialog, OrderOngoingVM, OtherUtils and OrderDetailPathsAdapter, only some of them explained by a comment that spells out what the numbers mean.

I'll put the three values in one constants class under the config package, next to ShipperConfig. The constants will be PATH_STAR, PATH_CENTER and PATH_END with the values 0, 1 and 2. They have to be compile-time int constants, because UserInformationDialog and OtherUtils switch on them and case labels only accept constants. That rules out an enum unless I also change the bean's field type and the serialized data. Here I only want names. The photo adapter also checks -2 for a digital receipt. That value isn't a path position, so I'll leave it as a literal for now rather than stretch this change to cover it.

Any value outside 0–2 has to fall through exactly as it does today. In the dialog's switch that means no title change and no phone prefill, OtherUtils' switch still returns "", and the else branch in the paths adapter still renders the end marker. Other files probably use the literals too, so I'll grep for getWaypointsType and setWaypointsType. A test should build a three-stop list and check the start, stop and end types after renumbering. It should also check that the start and end lookups return the right beans.